The home page's live list has no test. We need to confirm that it fills from the server's live data and shows each live's title. Tapping an entry should open the right player screen. A guest goes to the no-login PC player, a signed-in user to the regular PC player, and the room id and live id go along with the intent. Without this check, a regression in the list or in the guest/user routing on the main page could ship unnoticed.

The test class for live features already drives a countdown screen: it checks the day field and that "advance" sends a guest to LoginActvity. That test seeds a live with a `live(...)` helper and then builds an activity with Robolectric. Nothing exercises the live list on MainPageNewActivity, even though it is the main entry point to lives. Its click routing depends on login state, so it can break quietly.

I'll add a test that seeds one live for MainPageNewActivity using the existing `live(MainPageNewActivity.class, 0)` helper. It builds the home activity and waits until `list_live` has exactly one child, because the list loads asynchronously and `waitUntil` is already used for that. It then reads the `live_title` text, which should be "项目路演", and performs an item click on position 0. The next started activity should be LivePlayingPcNoLoginActivity, with extras "roomid" = "room31" and "id" = 31L. Those values probably come from the `live` helper's fixture, which I still need to check. Next it creates and logs in an account through `account` and `login`, then clicks the same row again. This time it expects LivePlayingPcActivity.

The second click reuses the same activity rather than rebuilding it. That is the point: it pins down that login state is read at click time, not when the list was first built. I need ListView and MainPageNewActivity imports. The test class probably also needs the Intent import and possibly Callable, which I'll check against the existing imports. I'll use an anonymous Callable, not a lambda, to match how this file is written.